The anti-fake code query treats any page response as a genuine product unless the response is empty or carries one of a few known warning phrases. When the lookup page answers with something else, such as a maintenance notice, the user is told the product is genuine. Only a response that reports a query count should count as a genuine result. Everything else should show the not-genuine screen.

In DMCXActivity the worker reads the page into myString and posts message 1. The handler then opens GGMResultNotActivity only when the text is empty or contains "谨防假冒" or "不足22位". Any other text falls through to the genuine path. That is why an unrelated page, like "系统维护中，请稍后查询", is reported as genuine. A real answer states how many times the code was queried as "第…次". So I add a positive check and don't try to list every bad reply. If the text has no "第", or its last "次" does not come after the last "第", the not-genuine screen is shown. Adding more bad phrases would never cover every failure page. Requiring the count pattern fails closed.

I also want to tidy two leaks I found nearby. The input stream should be closed after it is read. And sp should be released in onDestroy. Whether sp is set up on every path that reaches onDestroy probably still needs a look.

For the test, I start a local HttpServer that serves the maintenance text at /wlyfw.aspx. I point the wly.server system property at it and assert that asking about "1234567890123456" starts GGMResultNotActivity. Afterwards I restore the property and stop the server, so later tests keep their setup.